Login and registration requests report their result through a callback and view contract that live in a registration-only package and call success "registration success", even though logging in goes through them too. The login screen should use the shared login/registration result handling while still closing with RESULT_OK on success.

Right now LoginFragment imports RegisterCallback and RegistrationView from the registration package and implements onRegistrationSuccess, which sets RESULT_OK on the activity and finishes it. The result handling now sits in the auth package. There, RegisterCallback covers the app.request2 login and register requests and calls onLoginSuccess on its view only when ConnectionErrorDialogs.canShowDialog(activity) passes and the view is not null. Its error path uses R.string.error_with_login. So the fragment has to switch both imports to auth and rename its override to onLoginSuccess. The body that sets the result and finishes stays exactly the same.

One trap is that app.login also has an interface named RegistrationView, with onLoginRequested. An auto-import could pick the wrong one, but @Override would then fail to compile. Anything else that implements the old registration interface probably needs the same update, and that still needs a look. A test should check two things. A successful request ends with RESULT_OK and the activity finishing. When the activity can no longer show dialogs, nothing is called.